Issue 20: rotating the phone while a settings dialog is open breaks it. The colour scheme dialog, its colour picker, the layout dialog and the vibration dialog all come back after a rotation. But they come back without knowing which watch's settings page they belong to. The recreated colour picker also no longer knows which row it was opened for, so tapping a swatch does nothing useful or fails. After a rotation, each dialog should keep working for the same watch. A colour picked in the reopened picker should be saved to the row it was opened from.

Today ColorDialogFragment gets its watchType only through setWatchType before it is shown, and the field is never saved. When the framework recreates the fragment after a rotation, onCreateDialog runs with watchType null. Every Settings.get(watchType) lookup then has no watch to go to. The picker is worse off. setViewsAndListener builds the ColorPickerListener inline inside each label's onClick and hands it to a fresh ColorPickerFragment. That listener holds references to the row's swatch view and the row-specific listener, and none of that survives recreation. The recreated picker has m_listener null, so the first swatch tap calls onColorPicked on nothing.

For the watch type, I'll override onSaveInstanceState to put it under SettingsPageFragment.WATCH_TYPE and read it back in onCreateDialog when savedInstanceState is non-null. This is the same key the page fragment already uses. ColorPickerFragment, LayoutDialogFragment and VibrationDialogFragment need the same save and restore, since each also reads watchType in onCreateDialog.

The listener can't be serialized, so I'll have the recreated colour dialog reattach it. I'll remember which row opened the picker in a pickerRow field, storing the label's view id and defaulting to View.NO_ID, and save it alongside the watch type. In setViewsAndListener I'll build the wrapping listener once per row, outside onClick. When the dialog is rebuilt, I'll look up the "dialog_color_picker" fragment, and if one is shown and this label's id matches pickerRow, call setListener on it with that row's listener. The new listener wraps the freshly inflated swatch view, so retinting lands on the visible dialog rather than a dead view. I'm choosing this over having the picker reach back to its parent, because it keeps ColorPickerFragment ignorant of rows.

One ordering issue still needs checking. The picker must be restored before the colour dialog's onCreateDialog runs, or findFragmentByTag returns null. The premium check still happens at pick time, inside the listener, and a non-premium pick still goes to buy(). The picker's comment about setListener should also mention that the colour dialog sets the listener again after a recreation.

A test should open the colour dialog and tap the instruction row to open the picker, then recreate the activity. After that it should make Fitbit premium, tap the first swatch in the recreated picker, and assert that the instruction colour became red while the direction colour stayed at its default. A second test should open the layout and vibration dialogs, rotate, then pick a vibration mode and the round layout. It should confirm both are stored for the Huawei page.